The payment form picker never shows which form is currently chosen. From automatic wash, manual wash, vignette, fuel purchase and the market screens, it opens with nothing marked. The picker should open with the form the user already picked highlighted, so they can see their current choice before changing it.

Right now every screen calls the shared Fragment extension openPaymentFormPicker with no arguments. It just navigates to paymentFormPickerFragment with no bundle. So the picker gets no selected id, and probably no vehicle, back-button or fleet-card settings either. In AutomaticWashScreenLambda the OpenPaymentForms effect carries no id. The current form lives in viewModel.state.value.paymentFormModel?.id, so I read it there at the moment the effect arrives.

I'm changing the extension to take a nullable selected id. It will pass the same arguments the picker route expects: vehicleId -1, selectedPaymentFormId defaulting to -1 when nothing is chosen, showBackButton true, and includeFleetCards false. That way there is one place that builds the bundle, rather than each caller writing its own. Every caller has to change too: manual wash, vignette and fuel read the id from their state, and the market screens take it from their effect. A test should check that the bundle carries the chosen id, and -1 when no form has been picked yet.